The ItemDetailView callback that opens the item delete half-modal is named openContentsPurchase, even though it shows ItemDeleteHalfModalFragment and has nothing to do with purchasing. The misleading name confuses readers and risks misuse. It should carry a name that says it opens item deletion.

Today ItemDetailView declares openContentsPurchase(contentsName, collectionId, aid, ...). Both ItemDetailFragment and ItemDetailHalfModalFragment override it. In ItemDetailFragment it shows ItemDeleteHalfModalFragment on childFragmentManager, and a listener for "request_key_delete_item" handles the result, with types other than 1, 2 and 3 ignored. The name is probably left over from some other use and no longer matches what the method does. The comment above the listener even refers to openContentsPurchase, which makes the delete flow look like a purchase flow.

I'll rename it to openItemDelete and keep the signature and behaviour the same. I'll also update the interface declaration, the two overrides, and the explanatory comment. The call sites, probably in a presenter and other files, still need the same rename. A compile catches any I miss, since an unmatched override or call fails. Nothing at runtime changes. Any existing test that verifies the presenter calling this view method just needs the new name, and it should still confirm that the delete half-modal opens with the same arguments.